The overlay-state adapter cannot be handed to the Flutter embedding wherever that embedding expects a render surface. Today it implements an in-house overlay listener interface whose renderer type and method names are unclear. The renderer it works with exposes only single-letter calls, so it is hard to tell what attaching, resuming and releasing actually do to the renderer's UI-displaying listeners. We want the adapter to act as a standard Flutter render surface with the same behaviour as now: swap renderers cleanly, re-register on resume, and hide and release on detach.

Right now DelegateAdapter implements overlay.StateListener. Its three overlay methods cast target to OverlayState and act on state.renderer, an instance of the oddly named m_2. setOverlayRenderer calls g(token) on the current renderer before overwriting the field. dismissOverlay calls a(token). hideAndRelease sets the view's alpha to 0f, calls g(token) and then nulls the renderer. Read against the Flutter renderer API, g and a line up with removing and adding an is-displaying-Flutter-UI listener, and the three methods line up with a render surface's attach, resume and detach.

So rather than keep a parallel interface, I will have the adapter implement Flutter's RenderSurface. The methods become attachToRenderer(FlutterRenderer), resume() and detachFromRenderer(), and they call removeIsDisplayingFlutterUiListener and addIsDisplayingFlutterUiListener directly. The order matters and must be kept. On attach, the old renderer has to drop the token while it is still reachable, before the field is replaced. On detach, the field is cleared after removal, so a later resume or detach is a no-op through the safe call. The comments need to name the new methods. I need to check whether RenderSurface declares other abstract members, such as getAttachedRenderer or pause, that the adapter would also have to provide. OverlayState.renderer has to become a FlutterRenderer, and token must be a FlutterUiDisplayListener. Every caller of the old interface and of m_2 needs updating, and StateListener can probably go.

Tests should cover four cases. Attaching twice removes the token from the first renderer before storing the second. Resume adds the token to the current renderer. Detach sets alpha to 0, removes the token and clears the renderer. Resume or detach after detach touches no renderer and does not throw.